Today the base activity's cid binding asks the JPush SDK for a registration id and saves it itself, so binding is tied to JPush. The push id is now meant to be stored under the "cid" key in MMKV by whatever registers for push. Binding should send that stored value, so this activity no longer depends on a particular push SDK.

Right now `bindCid()` calls `JPushInterface.getRegistrationID(this)`, writes the result through `SaveInfoUtil.saveClientid`, and then puts it into the request map for `addJiguangBindUser`. That couples every activity extending `BZBaseActivity` to JPush, and it also makes this method a writer of the client id rather than only a reader of it. I want this method to only read the id that is already stored under "cid", via the `mmkv` instance the activity already holds, and send it. Once I do, the `JPushInterface` and `SaveInfoUtil` imports are unused and go away.

I'm assuming that `SaveInfoUtil.saveClientid` writes to that same "cid" key. I still need to confirm this, and I need to check that some other code now saves the id, since nothing else here does. If nothing has been stored yet, the empty-string default means an empty cid gets sent. That is worth checking on the server side, or callers should call this only after the push id exists. A test should store a value under "cid" and assert that the bind request carries exactly that value.